The product details screen is still wired to an older store contract and to state and event observers that the rest of the screen no longer uses. The fragment should act as the receiver of attribute-row clicks and keep collecting state and scroll events, so the screen stays consistent.

Right now the fragment implements ProductDetailsStore. Once the view is set up, it launches two coroutines on its coroutineScope: one runs ProductDetailsStateObserver(this).observe() and the other runs ProductDetailsEventObserver(this).observe(). The surrounding code has moved on. OptionsViewHolder now takes a ProductDetailsAdapter and casts its onAttributeClickListener to ProductDetailsFragment. It then reaches viewModelLazy.value.shoppingSharedViewModel.onAttributeClicked. So the fragment has to be the thing that implements the attribute-click listener contract, and the store contract probably no longer has a role.

I'll have the fragment implement the new marker interface in place of the store. I'll also swap the two observers for a state collector and a callable that collects scroll events, still launched as two separate coroutines on the same scope so their lifetimes don't change. The cast in the view holder assumes the listener is this fragment, so this fragment needs to be the one handed to the adapter. Whether it actually is still needs a look. A test should confirm that state collection and scroll-event collection both start once the view is created, and that tapping an attribute row ends up calling onAttributeClicked with that row's attribute.